The key download screen misbehaves in three ways. The taximeter request to the server can go out with a stale machine number, because device info is requested and then read straight away, before the terminal has answered. A public key load failure is shown on the work key row instead of the public key row. Loading public keys sends the first key twice and needs one more result than there are keys before the parameter/AID step starts. I want the fresh machine number to be used, failures to show on the right row, and each public key to be sent exactly once.

Today the method that builds the taximeter request puts MERCUSTID and FACTORY into the RequestParam, calls sdkManager.getDeviceinfo(GOT_DEVICE_INFO), and then reads MACHINENO from spUtils at once. The existing comment says the read is repeated because the device info request may have stored a new machine number. But that request answers later through the handler, so the read almost always sees the old value. The method is reached from message 297, which carries the UserData. My fix is to keep the UserData from 297 in a field and ask for device info there. Then, when GOT_DEVICE_INFO arrives, I call getTaximeterDataFromService with that stored UserData. By then the machine number has been written. The device info call leaves the request-building method. I also update the comment so it points to 297 and GOT_DEVICE_INFO. I still need to check what the handler did with GOT_DEVICE_INFO before this, so no other flow depends on it.

The PUBLIC_KEY_COM_F case is a copy-paste slip. It writes the failure text, the red colour and clickable to tvWorkKey. It should set them on tvPublicKey, the row being loaded, so the user can see and retry it.

The public key loop in 321 checks publicKeyIndex against keyCount first, then increments it. Message 316 has already sent the key at the current index. So the first 321 result sends publicKey.get(0) again, with position 1, and every later key is shifted by one. The finish test is publicKeyIndex > keyCount, so it takes keyCount + 1 results before tvPublicKey shows success and the args step begins, which is the "nine results for eight keys" that the comment admits. I want to increment first, as the AID handling probably already does. The first result then counts the key from 316. After that, the key at the new index goes out with position index + 1 while the index is below keyCount. Completion fires when the index equals keyCount. Using equality instead of >= also means a stray extra result cannot start the AID step a second time.

A test should feed N public keys and check that savePubKey is called with every key exactly once, at positions 1 to N. It should also check that the AID step starts after the Nth result and only once. With one key, the first result should finish the step right away without touching get(1). A public key failure should change only tvPublicKey. For the taximeter path, the test should check that the machine number saved on GOT_DEVICE_INFO is the one placed in the request.